PrinterTypeAdapter, which shows provider rows for viewType 0 and printer rows for any other viewType, is written against unclear in-project wrapper types instead of the standard RecyclerView adapter and view-holder types and a plain RxJava stream. Code that drives or listens to it has to know about those wrappers. I want the adapter to be a normal RecyclerView adapter whose public itemsFlow field is an ordinary RxJava Observable of the events pushed into itemsSubject. Rows, divider behaviour and click handling should stay as they are. This should line up with the other adapters being moved the same way.

Right now PrinterTypeAdapter extends AdapterBase. onCreateViewHolder returns a BaseAdapter, and onBindViewHolder takes one. Both constructor branches build the subject with `new PublishSubject()` and wrap it as `new ClickBridge(subject, 1)` for itemsFlow. Inside bind, the adapter casts itself to AdapterBase when it builds each ItemClickHandler (17 for printer rows, 5 for provider rows). ConfigWrapper's bindingAdapter is also read as an AdapterBase. The roles are clear from use: AdapterBase is the RecyclerView adapter, BaseAdapter is the view holder, and ClickBridge is a read-only view over a subject. The names hide that. BaseAdapter as a holder name is also misleading next to Android's widget adapter of the same name. Intrinsics, PublishSubject and EmptyList are referenced but the file does not import them.

I'll extend RecyclerView.Adapter as a raw type and use RecyclerView.ViewHolder in both overrides and in the casts that return PrinterViewHolder and ConfigWrapper. I'm keeping the raw type, not giving it a type argument as MultiTypeAdapter does. This class serves two unrelated holder types, so the body already casts by viewType, and a raw type keeps the override signatures simple. The adapter casts in both ItemClickHandler calls and the bindingAdapter local also become RecyclerView.Adapter. I'll add the imports the body needs: Intrinsics, PublishSubject, Observable, ObservableHide, EmptyList and RecyclerView.

For the stream, I'll make itemsFlow an Observable built as an ObservableHide over the subject. That is what hide() produces, so subscribers can't cast it back to the subject and push events themselves. Exposing itemsSubject's type for itemsFlow would lose that protection, and keeping ClickBridge would keep the unclear mode argument. The subject is created with PublishSubject.create(), because RxJava's PublishSubject is meant to be obtained through that factory rather than its constructor. The same pattern is going into ProviderListAdapter, MultiTypeAdapter and OrdersAdapter, so the adapters stay consistent.

Behaviour must not move. Both constructor branches still start items as EmptyList.INSTANCE. The divider check stays `position == (bindingAdapter != null ? bindingAdapter.getItemCount() : 0) - 1`. So with no binding adapter, only a position of -1 hides the divider. The inflater is still built lazily and reused, and rows are inflated without attaching to the parent.

Other code probably needs a look. ItemClickHandler's constructor has to accept a RecyclerView.Adapter. PrinterViewHolder and ConfigWrapper have to be RecyclerView.ViewHolder subclasses. ConfigWrapper.bindingAdapter must be typed compatibly. Anything subscribing to itemsFlow that relied on ClickBridge-specific members will need adjusting, since it now only gets an Observable. Any remaining users of AdapterBase, BaseAdapter or ClickBridge elsewhere should be checked once the other files move.

A test should cover several things:
- viewType 0 creates a ConfigWrapper and any other viewType creates a PrinterViewHolder.
- getItemCount starts at zero.
- A value pushed to itemsSubject reaches an itemsFlow subscriber, and itemsFlow is not itself a PublishSubject.
- On the provider layout, the last item's divider is hidden while earlier items keep theirs.